In the attention list, tapping the praise control and then scrolling before the server answers can put the new praise count and the selected state on whichever row that item view shows by then, while the tapped row keeps its old count on screen. The count and praised state should always land on the row that was tapped, no matter how the list has moved, and other rows must keep their own values. A tap that arrives while the list is between a data change and its next layout should be ignored rather than crash.

Right now onViewClicked reads the row with list.get(getAdapterPosition()) and keeps it in the holder's info field. Then it fires the praise request through a single praiseView object that belongs to the holder. When the reply arrives, that callback reads info again and writes straight into this holder's ifPraise, setting its text and selected state, before it updates the row and persists it through the CollectInfoDao. So the callback is tied to the holder and not to the row. A RecyclerView holder gets recycled on scroll. If the user taps praise on the first row and scrolls away before the reply, the same holder may be showing some other row, and the new count is painted onto that row's view. The tapped row's view is never refreshed. A second tap from the holder on another row before the first reply would also replace info, so the first reply could change the wrong model.

The fix I want is to bind each request to the row that was tapped. I will turn praiseView into a method that takes a final CollectInfo and returns a fresh MyView per request. The callback then changes only that object's islaud and laud, with the same increment or decrement rule taken from data.getData(), and persists it. It does not touch holder views at all. Instead it calls notifyDataSetChanged, so whatever holders currently show rows get rebound from the model. That fits what the click already does, since it calls notifyDataSetChanged right after sending the request. One option is to keep the shared field and check in the reply whether the holder still shows the same item, but that still depends on holder state and is harder to get right. notifyItemChanged on a position has a similar flaw because positions can move before the reply, so a full rebind from the data is the simplest correct option.

I also need a guard on the click. Since the click calls notifyDataSetChanged, there is a window before the next layout pass where getAdapterPosition returns NO_POSITION. list.get of that value throws. I will return early in that case. The holder info field can stay as it is, since the click code still uses it for the other cases in the switch. The reply path no longer relies on it.

Some edge cases carry over unchanged. laud is still parsed with Integer.valueOf, so it must hold an integer string. onError stays empty. If the tapped row has been removed from the list before the reply, the captured object and the DAO are still updated, and the rebind is harmless. The binding code probably already sets text and selected from getLaud and getIslaud, because the reply now depends on that. I should check onBindViewHolder to confirm.

A test should log in and insert several rows so that the list can scroll, with the first row's laud at "2" and the others at "0". It should tap praise on row 0 and scroll far at once, then wait until the model for position 0 reads "3". After that, every visible child must still show "0", and row 0, once it is brought back, must show "3".